The dispatcher members injectors, including ApiContactFormActionCreator's, take their Dispatcher through a type from an unclear `unnamed` package instead of the standard provider type that Dagger's generated factories and components pass around. They should accept the standard javax.inject provider so they wire up cleanly with the rest of the graph.

ApiContactFormActionCreator_MembersInjector currently stores a `ValueSupplier<Dispatcher>` from `unnamed`. Both its constructor and its static `create` method ask for that type too. The class implements `dagger.MembersInjector`, and its only job is to fill the package-private mDispatcher field that the constructor leaves unset. Callers that build it from the component probably hold `javax.inject.Provider` instances, so the odd supplier type is a mismatch. The straightforward fix is to swap the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I won't wrap or adapt one type into the other, since that only hides the mismatch.

The same swap has to happen in every sibling injector: NotificationIntentService, GenericActionCreator, UnitSettingStore, VolumeSettingStore, EvUnitSettingStore, BatteryStatusReceiver, YrcInfoDataBaseActionCreator, CheckMaintenanceDateActionCreator and others. After that, nothing should still import `unnamed.ValueSupplier`. That needs a project-wide search, and any leftover users of it still need a look. A test should build the injector through `create` with a Provider and check that mDispatcher gets the provided Dispatcher.